In the premium-plus listing cards, a listing with no advertiser can show another agency's branding. When a recycled card is reused for such a listing, it keeps the previous listing's colour strip, agency logo and agent photo. Cards for advertiser-less listings should have no colour strip, no logo, and the default agent placeholder.

In the bind method of PremiumPlusListingViewHolder, everything about branding sits inside the advertiser != null check. That block sets mAgencyColour's background from the advertiser's preferred colour and loads the logo and the agent photo through Glide. When getAdvertiser() returns null nothing is touched, and the comment says so outright. Because RecyclerView recycles view holders, a card that last showed an advertised listing keeps that agency's colour, logo and photo. The code before that check sets mFeatureLabel's visibility on every bind, so the fix is to reset the branding views on every bind as well.

I'll add an else branch. It sets mAgencyColour to Color.TRANSPARENT and clears mAgencyLogo with a null drawable. It loads R.drawable.user_default_border into mAgentPhoto through Glide with the same mCircleTransformation and dontAnimate, so the placeholder looks like the other agent photos. I'm going through Glide and not setting the drawable directly, because that should probably replace any Glide request still pending on mAgentPhoto from an earlier bind. A test should bind an advertised entry and then a null-advertiser entry to the same holder. It should check that the colour is transparent, the logo is empty and the placeholder is requested. I'll also update the comment.